On very large screens, or when the screen size is set high, the local cache sizes per quality level come out wrong, possibly negative or far too small. Each level's size should grow in step with pixels times screens times bytes per pixel, with no wraparound.

Right now each of domainSizeLow, domainSizeMedium and domainSizeHigh is computed by multiplying amountOfPixelsOnScreen by a screen-count constant and then by a bytes-per-pixel factor, all inside Math.round. The existing comment says the pixel and screen counts are multiplied as ints before the float factor applies. So the first product is done in 32-bit integer arithmetic and can silently overflow once pixels times screens passes the int range. The float factor then scales a wrapped value, which gives a nonsense or negative cache size.

The fix is to cast amountOfPixelsOnScreen to float at the start of each expression, so the whole product is computed in float. I'm not widening to long or double, because Math.round on a float still returns an int and the assignments stay as they are. I'll apply the cast to all three levels for consistency and update the comment so it no longer describes int multiplication. A large product now loses a little float precision, which is fine for a cache budget. Math.round(float) saturates at Integer.MAX_VALUE instead of wrapping. A test should use pixel counts big enough to overflow the old int product and check that each size is positive and close to pixels × screens × bytes.